The loading view's transition from the spinning throbber to the progress bar runs on an external view-animation helper. We want this transition driven by the standard AndroidX animation support, so the view no longer depends on that library. The shrink and pop-in should look the same as before.

Today LoadingView, once a progress bar exists, gets animators from ViewAnimations.animate for both the throbber and the progress bar. It shrinks the throbber by scaling X and Y to 0.0f with an AccelerateDecelerateInterpolator. It then makes the progress bar visible and scales its X to 1.0f with an OvershootInterpolator. The only problem is the dependency itself. The calls used here, scaleX, scaleY and setInterpolator, all exist on ViewPropertyAnimatorCompat, obtained through ViewCompat.animate. That makes it a type-and-import swap, and a rewrite into ObjectAnimator sets would be needless churn.

The rest of the method, the visibility handling for a constructor that may have made the view GONE, should stay untouched. Other callers of the viewanimation package across the project still need a look, and the build file probably has to drop that dependency. A test should confirm that after the switch the throbber ends at scale 0 on both axes and the progress bar is visible with scaleX 1.